The game's classes are sorted into packages that no longer fit what they hold. GirlModel sits under items, GameApp under game, and Model under util. The picture counter is named picCount. I want the PhotoForm screen to follow the new layout: girl, app and base packages, with the counter named picNum. It should save pictures exactly as it does now.

PhotoForm imports GirlModel from the items package, GameApp from game and Model from util. When the snapshot is saved, it increments GameApp.picCount and writes the bitmap through FormUtil.saveBitmap under "/SummerGirl/Pic" as "model" plus the counter, then calls GameApp.saveSettings. The classes are moving: GirlModel and the boxes go to girl, GameApp to app, Model to base, and the counter becomes picNum. So this file has to follow, or it stops compiling. DressForm already has the same import update, and FormUtil already pulls Model from base.

I'm keeping the behaviour as it is. The counter still goes up before use, so the first picture is model1 and re-saving the same snapshot gets a fresh name. I'm not adding any wildcard imports or re-export shims in the old packages. Any remaining references to picCount elsewhere, including wherever settings are persisted, still need a look. A test should pin down that picNum starts at 0 and that pressing save writes SummerGirl/Pic/model1 under external storage, then model2 on a second save.